When a high-eCPM position finishes loading in HighEcpmPositionManager, listeners are told about it with the bare ad info, the position type and a fixed code. They get nothing they can use to show or manage the ad. Listeners should receive the loader that actually has the ad ready. No event should fire when no such loader exists, so consumers never handle an empty notification.

Today both success paths in the manager call dispatchEvent with adLoadState.getAdInfo() and item.getAdPositionType(). They then wrap these as new AdInfo5(adInfo, 2, positionId) for every registered PositionListener. The payload is the ad info, the constant 2 and the position type only. A listener that wants to act on the ready ad would have to find the loader again some other way. The load state can already hand out the ready loader through getAvailableLoader(), so I want to pass that along instead.

I'll change dispatchEvent to take an AdLoader, and build the event with the AdInfo5 constructor that takes the loader. That needs the AdLoader import. The positionId parameter stays in the signature because both callers still pass the position type. The constant 2 and the id no longer go into the event, so I need to check that the loader-based AdInfo5 carries whatever type and position data listeners rely on. The available loader may be null, for example if it was consumed or invalidated between the state check and dispatch. In that case I skip dispatch entirely rather than send a null-backed event. removeLoadedPosition, loadNextItem and scheduleAdLoad keep their current order around the call. A test should check that listeners receive the exact loader from getAvailableLoader(), and that nothing fires when it returns null.